In the CSJ ad listeners, the SDK callbacks still use placeholder parameter names like `i`, `s`, `v` and `v1`. That makes the error code and message, the render width and height, and the interaction type hard to read in the code and in the log lines. Rename them to say what they mean. Behaviour must not change.

The splash listener's `onAdClicked(View, int i)` and `onAdShow(View, int i)` are callbacks from `TTSplashAd.AdInteractionListener`. In this file the int goes unused. The bodies only log CLICK_AD or SHOW_SUCCESS with the pos id. The name `i` tells a reader nothing. I'm calling it `type`, which is probably the interaction type the SDK passes. The same placeholder names show up in the banner and insert-screen listeners and in the anonymous listeners in `CSJLoaderImpl`. For consistency I'll rename them everywhere: `code`/`msg` for errors and `width`/`height` for render sizes.

This is a rename of parameters only. Java overrides match on the parameter types, not the names, so the SDK binding doesn't change. Every use in a method body has to switch to the new name, including the string concatenations in the log messages. Otherwise it won't compile, or a field with the old name could get picked up by mistake. No test is needed beyond a clean build. The logged output and the callbacks stay exactly as they are.